The status tip bar's slide-in animation is written against opaque animation calls such as com.a.c.a_2.a, com.a.a.d with a, b and a, and com.a.a.q.a. Nobody reading the code can tell what it does without digging into those classes. It should be written against the readable NineOldAndroids animation API, the same way the other screens are being moved over, with no change to how the tip bar behaves.

On the first show, the tip view pushes tipLayout down by the actionbar_height dimension. It then builds an animation set that drives translationY from the current offset to 0 over 1000 ms, eased with Skill.ExpoEaseOut through Glider.glide, and starts it. Every show after that only posts autoHideTask after 3000 ms. The calls that do this have names I cannot read at a glance. Going by the comments and how the values are used, the one-argument com.a.c.a_2.a gets translationY and the two-argument form sets it. com.a.a.d is a set with a play-together call, a duration call and a start. com.a.a.q.a builds an object animator for a float property.

I'm mapping each call to its NineOldAndroids name: ViewHelper.setTranslationY and getTranslationY, AnimatorSet with playTogether, setDuration and start, and ObjectAnimator.ofFloat. I'm not swapping to View.animate() or framework animators. Another screen notes that View.animate needs API 14, and keeping the same library family means Glider.glide should still accept the animator, which I'll confirm it does. The firstShow guard, the 1000 ms duration, the easing and the 3000 ms hide delay all stay as they are. The other users of these classes are moved over alongside this one, including UserNewNavListener's callbacks. A test should check that the bar starts offset by actionbar_height, ends at translationY 0, and that a second show does not animate again.